Calling setParameter on a ClientRequest before any executeGet or executePost fails with a null pointer, because the shared HTTP params do not exist yet. Callers should be able to set parameters first, and those values and the timeouts should take effect on the shared client used for later requests.

Right now httpParams stays null until init runs, and init probably runs only from executeGet or executePost. The comment on setParameter even warns about this. Both setParameter overloads dereference httpParams directly, so calling either one first throws. The fix is to have each overload call init itself. init already guards the params creation and sets the socket and connection timeouts to CONNECTION_TIMEOUT. Repeated calls should be harmless, though I still need to check its opening lines.

I also want init to create the shared httpClient from httpParams when the client is null. That way the client is built on the same params object that setParameter writes into. I need to check where httpClient is created today, so a second construction path does not end up with a different params instance. A test should clear both static fields and call setParameter before any request. It should then read the value back through borrowClient().getParams(), check both timeouts, and confirm that uploads and fetches still work afterwards.